The shared request callback, OkHttpCallback, is now an interface instead of a class. This product detail fragment still builds its callbacks the old way, so it no longer compiles, and the module cannot build. The fragment's getHtmlData helper also now clashes with a method of the same signature declared on a supertype. The fragment should build again and behave exactly as it does today: load product details, comments and the cart list, and toggle the product state, with the same HTML formatting for content.

Today every request in this fragment passes an anonymous object built as `OkHttpCallback<T>()`, which calls a superclass constructor. There are five such places: the product detail load, the comment list (page 1, count 5), the two calls that post `product_id` with `state` 2 and 1, and the cart list (count 999). Now that OkHttpCallback is an interface, Kotlin rejects that constructor call. The fix at each site is to implement the interface: I drop the parentheses and keep the object bodies as they are. Other screens such as BankAccountActivity, FootprintActivity and LeaveMessageActivity are getting the same edit, so this keeps the code consistent.

The interface declares onSuccess, onError and onFailure, and none of them has a body. An anonymous object therefore has to override all three. I still need to check that each of these five objects already overrides onError and onFailure. If one only relied on an old default, it now needs an explicit body. The interface documents that all three are called on the main thread, and that onFailure is not called for a cancelled request. So the existing `isAdded` guards stay where they are. Because the calls use `withTag(this)`, cancelling the tag simply yields no callback.

The getHtmlData clash is a separate compile error. A supertype, probably the base fragment or an interface this fragment implements, now declares `getHtmlData(String): String`. A same-named function without `override` is an error. I could rename the fragment's own function instead. But then callers that resolve through the supertype would get the shared version and lose this fragment's own head and style block. Marking it `override` keeps the fragment's markup in use wherever the method is called. I leave the string contents untouched.

Nothing else in this file needs to change. I should confirm that the supertype's signature matches exactly: a non-null String in and out. A test should pin down that the fragment compiles, that each request still updates the UI on success, and that a response arriving after detach returns early without touching binding or calling requireContext().